The XML setup-file readers in the abstract fiscal printer model can only be called on a model instance. They fetch text, int and boolean values from a node, with or without a default, and throw when a mandatory value is missing. Code that parses fiscal printer setup before any model exists, or from a static context, cannot reuse them. It has to either build an instance just to read XML or copy the parsing rules, which risks drifting defaults and error messages. These helpers should be usable without an instance, and their current behaviour, defaults and exception texts must stay exactly as they are.

Today getMandatoryTextValue, getMandatoryIntValue, both getOptionalTextValue overloads, both getOptionalIntValue overloads and both getOptionalBooleanValue overloads are protected instance methods on AbstractFiscalPrinterModel. None of them touches instance state. The base getOptionalTextValue asks XPath.getNode for the node, returns null when nothing is found, and otherwise returns XPath.getTextValue. Every other helper builds on it. The int variants trim and parse, and the mandatory ones throw FiscalPrinterModelException naming the missing expression. Because they are instance methods, a static parse or factory method cannot call them.

Since the methods are pure functions of the node and the expression, the right fix is to declare each of them static and leave the bodies alone. The alternatives the code suggests are worse. A separate utility class would mean moving or duplicating the methods and updating every subclass call. Creating a throwaway model just to read setup values is awkward for an abstract class. Keeping them protected and static still lets subclasses call them unqualified, so existing call sites keep compiling. The internal calls between the helpers are unqualified too, and they still resolve.

The main risk is overriding. If any subclass redefines one of these signatures as an instance method, it stops compiling, because an instance method cannot override a static one. I need to search the subclasses for such overrides and for calls written as this.getOptional... or super.getOptional.... Those still compile but now hide rather than dispatch, so any intended polymorphism would quietly vanish. I also need to check any reflection or mocking that expects these to be instance methods.

Behaviour must not move, and a test should pin that down. Against a small DOM, it should check these cases: a missing mandatory value throws with the "Missing value '...' in fiscal printer setup file." message; a blank int falls back to the default, and so does an absent one; a blank or absent boolean falls back to the default; "true" with surrounding spaces parses as true. The test should also confirm that the helpers can be called from a static context on the class.